DivStateCopier builds its updated TransferSuccessState through a helper named copy$default. The dollar-sign name is unclear and awkward to call from ordinary source. The copier should go through the state's plain copy entry point instead, with the same arguments and masks, so every branch produces exactly the same state it does today.

Right now the invoke method switches on a case index. For case 0, case 1 and the default it calls TransferSuccessState.copy$default with screenState, a long run of null and false placeholders, and then the masks -65537 and 15. The only difference between branches is the state argument. Case 0 wraps this.state in a new ValueWrapper, and the other two pass this.state directly. The comment already says the variants differ only in the state argument. What I want is for the call sites to use a name that reads like normal source, namely copy. I will leave the argument lists alone.

I am switching the calls to copy rather than keeping copy$default as an alias, because two names for one operation would invite drift. The masks and the argument order must stay byte-for-byte identical, since the masks decide which fields keep their current values. TransferSuccessState probably needs its static copy to accept this full signature. Any other callers of copy$default still need a look. A test should check that each case changes only the state field, and that case 0 stores it wrapped in ValueWrapper.